The shared handle that holds the repeating text-scroll timer in GameState is named sfxHandle. That suggests a sound-effect handle, which is wrong, and it misleads anyone reading the scroll code in ValueItem. Several other GameState fields also have names that don't say what they hold. The field should be renamed to describe its real job, with no change in behaviour.

In ValueItem, starting a scroll stops whatever timer GameState.sfxHandle holds if it is not -1. It then stores a new repeating event-67 timer there, 300 for mode 0 and 1500 for mode 1, and resumes it. The matching release path stops the handle and resets it to -1, so select won't release it twice. The field's own doc comment already calls it the handle of the repeating text scroll event, so only the name is wrong. I'm renaming it to textScrollTimer and leaving the -1 sentinel, the stop/add/resume order and the timer values untouched.

This belongs with a wider rename in GameState: slotA becomes roundTimer, slotCursor becomes answerChoice, gameOver becomes unsupportedWidth, timerK/timerL become repeatDelayTimer/repeatTimer, plus the layer control indexes. Every reader and writer of sfxHandle elsewhere in the project still needs to be found and updated, or it won't compile. A compile, plus a check that scrolling still starts, repeats and stops as before, is the test. Nothing in the logic should differ.